The interactors that wrap Retrofit calls chain their response-check step onto the observable with `J`, a call whose meaning is unclear and which probably does not resolve against the public RxJava 2 `Observable` API. The validation step, which must run before the body is extracted, should go through the standard mapping operator, so that each emitted response is checked and a failed response errors the stream. This matters for the utilities lookups (properties, meter readings, utilities) and for the other interactors built the same way.

In `UtilitiesInteractor`, three methods follow the same pattern: `getProperties`, `fetchMeterReading` and `fetchUtilities`. Each calls the API, converts the result with `toObservable()`, and passes an anonymous `Function` to `J`. That function checks the `retrofit2.Response` and can throw `IOException` or `JSONException`. The comments make the order explicit: validation comes first, so a failed response raises an error rather than passing on a missing body. Everything depends on this one step being a plain per-item transformation on the `io.reactivex.Observable`. `J` is not a name I can tie to any documented `Observable` operator, so I can't rely on what it does.

The intent is clearly a one-to-one transform: a response goes in and the same checked response comes out, or an exception is thrown. That is exactly `map`. An exception thrown inside `map` ends the stream with `onError`, which is the failure behaviour the comments describe. `flatMap` or `concatMap` would need the function to return an observable, and `doOnNext` would throw away the return value. So I am replacing `J` with `map` and leaving the function bodies and the later extraction steps alone.

The same call appears in `PrivilegesInteractor`, `OwnerProspectInteractor`, `UserPreferencesInteractor`, `UserLocationsInteractor` and `ManageTicketRemoteSource`, so I am making the same substitution there and searching the project for any other `.toObservable().J(`. A test for each method should stub the API. A successful response should come out of the extractor as the expected result. An unsuccessful response should make the observable emit an error rather than an empty or null result.